The file-listing screens (images, music, APKs, documents and others) call into the ads library through names like `m_2.e(...)`, `g_2.B().K(...)`, `g_2.B().Z(...)`, `g_2.B().N(...)` and `AppOpenManager.L().F(...)`. These names say nothing about what they do, so the ad gating and loading code is hard to read or review.

The "move to safe" action calls a `FileMover` method named for a cache, which misleads anyone tracing that feature.

Please switch every screen to the library's descriptive calls and give the safe-move call an accurate name. Ad behaviour and file-moving behaviour must stay exactly as they are.

The image screen's code does a few things with ads. It gates every ad decision on `m_2.e(this)` together with `NetworkUtils.isNetworkAvailable(this)`. It loads the banner with `g_2.B().K(activity, ADSIdAPI.listIDAdsBanner)`, and it does this in three places: two places inflate `layout_banner` into `binding.include` first, and one sits in the setup after `registerReceiver`. It shows the shared interstitial with `g_2.B().Z(...)` before compression and loads it with `g_2.B().N(...)` in `loadInterstitialAd`. Just before launching an external viewer for an image, it calls `AppOpenManager.L().F(ImagesActivity.class)`. From context, these appear to be an "ads enabled" check, banner load, interstitial show, interstitial load, and disabling the app-resume ad for this activity. That reading only comes from how the calls are used, because the names themselves are unclear. That is the whole problem: nobody can read these call sites without guessing.

The ads library also exposes readable entry points: `AdsChecker.isAdsEnabled`, `AdManager.getInstance()` with `loadBanner`, `showInterstitialAd` and `loadInterstitialAd`, and `AppOpenManager.getInstance().disableAppResumeWithActivity`. I'll swap each opaque call for its named counterpart and keep the arguments unchanged. One alternative is a local helper in `BaseActivity` that wraps the opaque calls. That would only hide the unclear names one level deeper and add a layer to maintain. Calling the library's named API directly is simpler, and every screen ends up reading the same way. Before relying on this, I still need to confirm that each named method takes the same parameters and does the same work as the call it replaces.

The safe feature has a similar mismatch. `moveToSafe` logs `file_move_in_safe`, but both it and `moveSelectedToSafe` call `FileMover.moveToCache`. I'll call `FileMover.moveToSafe` instead, in both the single-file and multi-selection paths. This is probably just a rename on `FileMover`. I need to check that the method exists with the same signature and behaviour, and that no other caller still uses the old name.

The conditions around every call must stay exactly the same. That means the `RemoteFillPrefs.getFillFlag(this, "banner_all")` and `"inter_compress"` flags, the `listIDAdsBanner.size() > 0` and `listIDAdsInterAll.size() > 0` checks, the `RemoteConfigHelper.interstitialAd == null` check, and the `View.VISIBLE`/`View.GONE` toggling of `binding.include`. The `AdCallback` bodies, `onAdClosed` and `onInterstitialLoaded`, also stay as they are, so compression still starts after the ad closes and the loaded ad is still stored in the shared field. The app-resume disable call must still run before `startActivity`, inside the same try block.

The same pattern repeats across `MusicsActivity`, `ApkActivity`, `DocumentActivity` and probably further screens. Each one gets the same import swap from `g_2`/`m_2` to `AdManager`/`AdsChecker` and the same call replacements. For example, `MusicsActivity` has the gate inside its compress-click condition, and `ApkActivity` folds all four banner conditions into one `if`. I'll search the project for any remaining `g_2`, `m_2`, `.L().F(` and `moveToCache` references so nothing is left on the old names.

For testing, the project should compile with no references to the old classes. With ads enabled, network available, the fill flags set and non-empty ID lists, the banner container should become visible and the banner should load. If any condition is false, the container should be hidden. Tapping compress with a loaded interstitial should show it and then start compression on close, and with no ad loaded, compression should start immediately. Opening an image should not trigger an app-open ad when returning. A file moved to the safe should end up where it did before, and the list should reload afterwards.